The memory app-function service answers listDevices, but its device functions (ringDevice, locateDevice and refreshDeviceLocation) cannot run. The service graph does not yet provide the bindings that RepositoryModule needs to build them: a command sender, sound commands, the ring controller's device states and dispatcher, a reverse geocoder and a relative-time formatter. These functions should build and answer like listDevices does. When no device is found (offline mode off, its default), ringing should report a failure, locating should return no location, refreshing should report that nothing went out, and no request should reach the backend.

The ServiceGraph constructor already fills in several groups of bindings, with the vm18 block last. Nothing yet gives the providers that RepositoryModule reads for the memory device functions. These are deviceSyncStateProvider, deviceSyncConfigProvider, lockControllerProvider, eraseControllerProvider, settingsProvider, backupStateProvider and backupConfigProvider. StorageRepositoryFactory builds the DeviceLocationRefresher from some of them, and its get() currently has nothing it can build. So ringDevice, locateDevice and refreshDeviceLocation have no working dependency graph. I add a memory block at the end of the constructor that supplies each one.

The command sender is the centre of the block. It sends a device command through the ring remote handler or, for locate, through ownerKeyStore. I cache it with LazyProviders.cached so that the sound store, the ring controller and the refresher all share one instance. The sound store is built over that sender on each call. For the spot device states I reuse spotDeviceControllerProvider instead of building a second controller. The dispatcher is Dispatchers.getDefault, as in the graph's other dispatcher bindings. The reverse geocoder is ComponentProvider case 8 over the context and background executor, the same as the memory repository's. The formatter is RelativeTimeFormatter over the clock. StorageRepositoryFactory also has to build the refresher from the store, the sender and the dispatcher, which means a small change in that class as well.

The tricky binding is lockControllerProvider, which is read as a SearchHeaderPresenter. Its handler takes the looper of the thread that builds it. App functions probably run on a background thread, and that thread may have no looper. So the presenter has to be built on the main thread, as the devices tab builds it. I add a private helper that calls the binding directly when it is already on the main looper. This avoids a deadlock when the caller is the main thread. Otherwise it posts a FutureTask to a main-looper Handler and blocks until the task finishes. On interruption it restores the interrupt flag and throws IllegalStateException. On ExecutionException it rethrows the cause wrapped in IllegalStateException, so failures in the binding are not hidden behind the future.

The test should exercise all three functions with offline mode off. Ring should answer status "FAILED", locate should return a null value, and refresh should return false. The test should also check that Backend.get().requests() stays empty. Because the caller now blocks on work posted to the main thread, the test's answer helper cannot just poll for the result. Under Robolectric the main looper must be idled repeatedly while it waits, or the posted task never runs.